In RadioFillerActivity, the method that builds a ProfileRecord stores it in a local variable whose name, lkwfpbppp, means nothing. Around twenty field assignments in a row hang off that name, so a reader has to trace back to the declaration to learn it is a profile record. This slows review and invites mistakes when the block is edited. The local should have a name that says what it holds. Behaviour must not change: the same fields get the same literal values, and the code that runs after this block keeps doing what it does now.

Right now the method declares a local ProfileRecord under the name lkwfpbppp. It then sets twenty fields on it, one per line, each from a fixed string literal: email, passwordHash, loginToken, gender, country, createdDate, and so on through displayName. The comment above the declaration says these are fixed literals rather than user input or saved state, and that the record lives only as long as the method holds it. After the assignments, the method moves on to something shown after setContentView, which the following comment describes.

The name lkwfpbppp is unclear. It tells a reader nothing about the object, and with twenty assignments in a row it clutters every line. That is the whole problem. Nothing here is functionally wrong, but the block is hard to scan, and the meaningless identifier could easily be confused with another one if anything similar appears elsewhere in the method.

I'll rename the local to profileRecord. It matches the type in lower camel case, which is the usual Java convention for a single local of a given type, and the comment already calls it "the record." I considered a shorter name such as record, or something role-based. However, profileRecord is already unambiguous, and nothing in the surrounding lines suggests a more specific role that would justify a different name. I'm deliberately leaving the string literals alone. They are fixed values that the comment describes, and changing them would turn a rename into a behaviour change. I won't try to interpret their content.

The edge case that matters with any rename is a later use of the old name. Every use of lkwfpbppp inside this block gets the new name. I still need to check the rest of the method below the assignments for any reference to lkwfpbppp, for example a call that passes the record along. Every such reference has to be renamed too, or the class won't compile. I also need to check that profileRecord doesn't already exist in the same scope, such as a field or an earlier local. An earlier local would be a compile error. A field would be silently shadowed, which is worse. The indentation mix is worth noting as well: the comments and declaration use a tab followed by spaces, while the assignment lines use spaces only. I'll keep the existing layout rather than reformat unrelated lines, so the change stays a pure rename.

Only this file changes, but any other files that probably contain similar unclear locals or refer to this method may need matching treatment. That needs a look. The ProfileRecord type itself and its field names stay as they are, because every assignment keeps the same field name on the left.

A test should pin down that behaviour is identical. Building the activity should still succeed, and whatever the method does after populating the record should see the same twenty field values. If the record is observable, for example handed to a collaborator, a test can assert that each field equals its literal. A plain compile plus the existing activity tests is probably enough, since the change only affects identifiers.